The moment text screen's error handler reads as if ErrorHandler "handles" the failure itself, when it really only decides whether a server error gets a titled dialog or the generic post-failed toast. I want this call site to say plainly that it is choosing a dialog, with the same behaviour as before.

Today handleErrorRsp hides the loading state and maps a null error to code 0. It asks ErrorHandler.canHandle whether that code has a title. If so, it opens showErrorDialog with getErrorTitle, the server message and the code. Otherwise ErrorToaster shows the error with moment_post_moment_failed_tips. The logic is fine. The trouble is the names: "canHandle" and "error title" hide the fact that this is a dialog-versus-toast decision. ErrorHandler now offers needShowDialog, getDialogTitle and showDialog, which delegate straight to the old functions. Switching to them changes no behaviour. I use the dialog-flavoured names rather than isHandled or handleError, to match MomentPostActivity's condition and title lookup.

The forced unwrap after the check depends on code 0 never being in titles. That is unchanged, but it still needs a look. A test should pin three cases: a titled code opens a dialog with that title and message, an untitled code toasts, and a null error toasts.